In WaterFundHelper, the threshold constant holding 100000 is named TEN_THOUSAND, which misstates its value. The local holding the loaded tax deduction record is called just "object". Both names mislead anyone reading the reduction logic. Rename them so the code says what it means, with no change in behaviour.

Right now the helper compares taxableitem against a constant named TEN_THOUSAND that is really new BigDecimal(100000). When the base is strictly below it, the helper loads the JM_ID record from "tpo_taxdeduction" into a local named object. It stores that record on dynamicObject under "taxdeduction" and reads its deductiontype to compute deductionamount. The comparison is strict, so a base of exactly 100000 takes the else branch. That is current behaviour and I am not touching it. The only trouble is naming: anyone reading TEN_THOUSAND will assume the threshold is 10000. That is a tenfold misreading on a tax reduction rule.

I'm renaming the constant to ONE_HUNDRED_THOUSAND and keeping its value. I'm renaming the local to taxdeduction so it matches the field it gets stored into. The code itself hints at an alternative, which is changing the value to 10000 to fit the name. I reject that because it would alter which bases get the reduction. The value is private, so other uses of TEN_THOUSAND can only be in this class; I'll check there are none. A test should pin that 99999 gets the deduction and that both 100000 and 100001 go to the else path.